The problem-report flow no longer builds cleanly because its code uses the wrong name for the report-dialog status type. The status enum is declared as `MessageState`. The report view model, `SupportState`, the report sheet and the report view model tests still refer to it as `ReportStatus`, a name that probably no longer resolves. Please make every caller use the real type so the report dialog compiles again. Its behaviour must not change: opening, sending, rate-limit and error notices, the bot and offline fallbacks, and draft saving on close should all work exactly as before.

The report view model builds its initial `SupportState` with the status set to Editing. `openReport` picks Bot when there is no subscription and Editing otherwise. `closeReport` does nothing while the status is Sending. After Sent it resets the dialog and clears the draft, and in every other case it saves the draft, marking it pending only when the status is Offline. `sendReport` returns early if a send is already in flight. It then maps the `SupportStatus` result: Ok goes to Sent, Invalid and RateLimited go back to Editing with a notice, Guest and Unavailable go to Bot, and anything else goes to Offline. All of this names the constants through `ReportStatus`.

The enum itself is declared as `public enum MessageState`, and the report sheet's own comment already talks about `MessageState.Offline`. The callers are still on the older name, so they point at a type that probably isn't there any more. The cause is a rename that was never carried through to the call sites. It is not a logic bug.

I can see two other fixes. One is to rename the enum back to `ReportStatus`. The other is to add a Kotlin typealias so the old name keeps working. I don't want the typealias: the enum, the report sheet and the test are Java, and Java can't see a Kotlin typealias, so it would only help the Kotlin side and leave two names for one thing. Renaming the enum back would undo a decision other code already depends on, including that comment in the sheet. So I'll move every caller to `MessageState` and leave the constants untouched. I'll also expand the enum's doc comment. It should say what the type represents, that the report sheet switches on the ordinals, and that callers used to call it `ReportStatus` or `ReportSendState`, so anyone searching for the old names finds it.

The main risk is ordinals. The comment warns that reordering the constants changes `ordinal()`, and the sheet switches on those values. So I'm only changing names, not the order or the set of constants. Equality checks such as `status != MessageState.Sending` behave exactly as the old `ReportStatus` checks did, as long as the constants Editing, Bot, Sending, Sent and Offline all exist under `MessageState`. I still need to confirm that.

Outside the view model, several places need the same update. The `reportStatus` field in `SupportState` changes type. The Offline comparison in `ReportLambda` must use `MessageState`. The Java test references in the settle loop and the assertions need updating. I'll also search the whole project for any remaining `ReportStatus` or `ReportSendState`. Other screens, the draft-restore path and chat code could still use them, and any leftover would break the build in the same way.

For tests, the existing cases should keep pinning down the behaviour. Opening without a subscription gives Bot with Unavailable presence. Sending while in Bot stays in Bot. Closing from Bot keeps the draft text. With a subscription, opening gives Editing and keeps the error text. I'd like to add coverage for closing after Sent, which should clear the stored draft, and closing from Offline, which should save the draft as pending. Together these lock in the status transitions so a later rename of the constants fails loudly.